Log calls in the chronos and hive code pass bare numbers like 5 and 2 as the priority to DarkMatter.Log, so readers can't tell at a glance which severity is meant. Each call should state its level by name, and nothing that gets logged should change.

In TimeSequence.setRecurring, a repeatCount below -1 produces a warning through DarkMatter.Log with the literal 5 as its first argument, and then repeatCount is set to 0. The DependencyQueue messages for queue start, queue finish and per-node start and completion pass 2 in the same way. These numbers probably follow Android's priority scale, where WARN is 5 and VERBOSE is 2. I still need to confirm that DarkMatter.Log reads its first argument on that scale. If it does, the platform's android.util.Log constants say the same thing by name, and I don't need a private set of level constants that could drift from the platform.

I'll import android.util.Log and use Log.WARN here and Log.VERBOSE in the hive queue. The values are the same, so the behavior should not change. The thing to watch for is a mix-up between Android's Log class and DarkMatter.Log, so every call stays qualified with DarkMatter. A test should check that a repeatCount below -1, such as -2, still logs at priority 5 and is coerced to 0. It should also check that -1, which means repeat forever, passes through without a warning.